When someone posts a purchase demand and types a contact number on the form, that number is kept apart from the demand itself. A paying member who spends a bean to reveal the poster's number, however, does not reliably get that typed number. The same applies when the member later reads it again from the message notices or the browsing history. They may get the poster's account number, or nothing. Members should always see the number the poster chose to publish, in the reveal dialog and in both lists, so the contact the poster intended is the one used.

The existing submission test already pins down how the form stores contact details. The buy record carries neither linkMobile nor linkPhone. A separate contact entry holds buyId, equal to the buy's zid, and linkMobile "13911112222". So the typed number lives only in that contact entry. Any place that reveals a number to a member has to go there by buyId. If it reads the buy row or the poster's LoginBean instead, it shows the account mobile, or nothing. I still need to check which source each reveal path reads today. The symptom suggests at least one of them falls back to the poster's own account number.

There are three places a member meets the number. The first is the home purchase feed, where the item_Ask_newbuy_tv_call button opens AskToBuyDialog. Confirming it spends a sugar bean and shows the number in a CommonConfirmCancelDialog, which may also need the CALL_PHONE permission. The second is the message notices screen, MyNewsActivity, which reads buySendLog entries addressed to the member. The third is the browsing record, BrowsingActivity. Each row in those two lists has a tv_tel field. All three should resolve the number the same way: look up the contact entry by buyId and use its linkMobile. I want one lookup rule shared by the reveal and the list handlers, not a per-screen workaround. Copying the number onto the buy row would bring back what the first test guards against.

There are a few edge cases. The member revealing must be a different account from the poster, so the test signs the poster out by clearing LoginBean from Realm and signs in a separate seller. That member must pass the paid-member check and hold at least one bean, or the reveal stops before showing any number. The store hooks markPaidForTests and grantSugarBeansForTests exist for exactly that. The notices list only shows buySendLog rows that point at a buy, so the test has to insert one with toZid set to the member and buyId set to the buy's zid. The browsing record should fill in as a side effect of the reveal itself. If it does not, that is probably a second thing to fix in whatever records the reveal.

Besides the handlers that build the reveal and list responses, the store may need small support. For instance, the reveal path might not yet write a browse entry with the buyId, and the notices path might not yet join to the contact entry. I will check both when I make the change.

The new test, membersSeeTheTypedNumber, goes through the whole flow. It submits the form, waits for the activity to finish, and switches to a paid seller with one bean. It opens MainActivity, waits for one row in the purchase feed, and reveals the number through both dialogs. It then asserts that dialog_message reads "13911112222". After that it opens MyNewsActivity and BrowsingActivity through the profile entries and waits until each list has one row whose tv_tel is that same typed number.